The image viewer has several robustness gaps. Opening it with just a file path and no list of paths crashes or shows a blank screen. A background decode can load whichever file the activity points to at that moment instead of the file it was started for. A GIF view that has been released can still try to draw a recycled bitmap. Swapping in a new bitmap in the middle of a pinch changes the image's on-screen size. Decode helpers leave files open when decoding fails, and the out-of-memory message reports the file size in bytes under a KB label. I want these fixed and covered by tests.

Today `BitmapLoadTask` is built with a path, but its decode reads `owner.filePath` both when it sizes the file and when it calls `ImageUtils.loadBitmapWithConfig`. If the activity's `filePath` moves on while the task is in flight, for example when the user swipes to the next image, the task decodes the wrong file and delivers it as if it were the original. The fix is to use the task's own `path` everywhere. I prefer that to snapshotting `owner.filePath` in the constructor because the path is already passed in explicitly. A test can start `ConfirmImage` on a red image, point `a.filePath` at a blue one, and check that `decodeBitmap()` on a task built for the red path still returns red pixels.

In `ImageViewerBase.selectIndex`, the guard checks `filePaths.length` without a null check, so an activity launched with only a `FILE_PATH` extra probably throws as soon as anything selects an index. I am adding a null test to the same early return, so a missing list behaves like an empty one. The test starts `ImageViewerActivity` with just the extra and expects `filePath` to be that path and `hasNext()` to be false. The broader `NullPointerException` catch around loading now also shows a toast, so a missing path tells the user something instead of leaving a blank screen.

The GIF view needs two pins. After `release()`, drawing must not touch a recycled bitmap. Robolectric will not complain about that on its own, so the test uses a `Canvas` subclass whose `drawBitmap(Bitmap, Matrix, Paint)` asserts that the bitmap is not recycled. It covers a view released right after being shown, and one released after it has been drawn and polled until `displayMode` reaches `GIF_LOADED`, with a bounded wait so the test cannot hang. The exact release and draw paths in `GifImageView` still need a look. The second pin is about `setBitmapAndRedraw` during a pinch: with `baseScale` at 0.5 and `pinchScale` at 2, swapping a 100-wide bitmap for a 200-wide one must leave 200 times `baseScale` times `pinchScale` at 100. That means the base scale has to absorb the change in size.

In `ImageUtils`, both `loadBitmapWithConfig` and the bounds check open a `FileInputStream` inside the try and only close it on the success path, or never. I am hoisting the stream out of the try and closing it in a `finally` through a small `closeQuietly` helper, so a failed decode no longer holds the file open. Closing the underlying stream is enough, since nothing here needs the buffered wrapper flushed.

Separately, the out-of-memory toast prints `file.length()` next to values divided by 1024 under a KB label. I am dividing it too so the units agree.